CoachSettings refers to the Gson map type under the unclear name g_2, in its import, in the save callback's type and handler parameter, and in the event map key. That makes it hard to see what the save result is. It should use the real library type so the code is readable and its registration is clearly correct.

Right now CoachSettings imports com.google.gson.internal.g_2 and uses it in three places. It is the type argument of saveCallback, the parameter of onResult, and the key that initEventMap uses to register saveCallback. The Javadoc says the callback is registered under the same type as its parameter. So the key and the generic type have to stay in step, or the save result is never routed to onShareDone and the toast. The class behind g_2 is Gson's LinkedTreeMap, so I'm naming it directly in all three places. Other files are getting the same treatment, for example io.reactivex.functions.Action and Function3 and the zxing ParsedResult types. This one is a plain rename with no change in behaviour.

The only real risk is lookup. The event map probably matches on the runtime class of the deserialized object. If the parsed save response is an actual LinkedTreeMap instance, keying on LinkedTreeMap.class keeps the match exact, and a superclass key might not match. I still need to check that nothing else in the project refers to g_2. A useful test would deliver a LinkedTreeMap result and assert that saveCallback fires: the saved toast shows and SAVE_COACH_SETTINGS_CLICKED is tracked.